The translation screen in the reader is out of step with the rest of the app. It still cancels pending translation requests through a review-screen listener. It times requests with an in-house tracing wrapper that other screens no longer use. It also points at subscribe-banner views by vague names (a "second button", a "presenter", a "container") that no longer match the banner layout. I want the screen to use the same shared helpers and Firebase performance traces as the other screens, and to refer to the banner's footer, title and subtitle by what they are. Translations, cancellation and the dark-on-light search styling should behave as before.

This fragment does three things I care about here. When `ReaderResource.searching` is set, it paints the subscribe banner in opaque black (-16777216) on a white menu background. Before starting a new translation, it walks `resourceInstance.loadTasks`, cancels every `AsyncTask` in it and clears the list. It also starts a performance trace for each request: "other_translation" for the general path and "arabic_translation" for the Arabic path that uses `DictionaryLookupTask`. The same cancel-and-clear loop appears a second time further down.

The trouble is where those pieces come from. Cancellation goes through `ReviewActionListener.cancelTask`. That is a review-feature class, so the translation screen depends on an unrelated feature just to cancel a task. Tracing goes through `TraceFactory` and static fields on `Trace`. Other parts of the app, such as the reader setup coroutine and the profile view model, are moving to `FirebasePerformance.getInstance().newTrace(...)`, and the reader setup keeps its trace handles on `CommonUtils` as `startupTrace` and `loadTrace`. `StringUtils` and `ChooseOptionListener` are being consolidated into the `text` and `callback` packages, and at least one other class is also moving its import to `text.StringUtils`. The binding names `secondButton`, `presenter` and `container` don't describe the views. The subscribe layout's generated binding is to expose `subscribeFooter`, `subscribeTitle` and `subscribeSubtitle`, so the old names have to go anyway.

I'll point the imports at the consolidated packages. I'll replace the review listener with a small, purpose-named task canceller, and keep the loop and the following `clear()` exactly as they are. That way only the newly started request stays tracked, as the comment says. For traces, I'll assign `CommonUtils.syncTrace` and `CommonUtils.renderTrace` from `FirebasePerformance.getInstance().newTrace(...)` and start them inline. This keeps the same two trace names and the same branch condition: the trimmed slice is non-empty, or the language is not `ARABIC`. I thought about a local helper that wraps trace creation. The rest of the app calls Firebase directly, though, so a wrapper would just bring the indirection back. The bare `FirebasePerformance.getInstance();` statement before each assignment does nothing useful, and I can drop it later.

Edge cases: both cancel loops must still cast `loadTasks` to `ArrayList<AsyncTask>`, and cancelling a task that has already finished should not throw. Whether the new canceller handles that like the old call did still needs a look. The search-mode styling must keep hitting the same five views. Only the first three change names; `subscribeLabel` and `subscribeButton` stay as they are. Moving the trace fields to `CommonUtils` means whatever stops these traces, probably the `TranslationResultHandler` path, has to read them from there too. I'll check every reader of `Trace.syncTrace` and `Trace.renderTrace`.

Beyond this file, the `TranslateLanguageBinding`/`SubscribeBindingBase` layout needs the renamed view ids. `CommonUtils` needs `syncTrace` and `renderTrace` fields of the Firebase `Trace` type. Any remaining users of `ReviewActionListener.cancelTask`, `TraceFactory` and the old `app.text`/`app.reader.listeners` imports need moving as well.

A test should check three things. First, starting a translation while tasks are pending cancels each one and leaves only the new task in `loadTasks`. Second, the Arabic path with a blank trimmed selection starts "arabic_translation" and stores it in `CommonUtils.renderTrace`, while other cases start "other_translation" in `CommonUtils.syncTrace`. Third, with `searching` true, the footer, title, subtitle, label and button get the black text and white/transparent backgrounds.